Time and storage literals are scattered across the app. Millisecond/second divisors of 1000, day lengths written as 24 * 3600 or 24 * 60 * 60, and SharedPreferences names like "sp" and "range_type" are hand-typed in many places. Put each in one shared, named place so they can't drift apart and the code reads clearly.

In DateSelectView, getStartTimeSecond and getEndTimeSecond turn mStartTime and mEndTime from millis into seconds by dividing by a bare 1000. DateSelectDayView.getDateTimeSecond does the same conversion with its own 1000, and DateUtil.getDateStr does the reverse conversion by multiplying by its own 1000. The chart code writes a day as 24 * 3600 in ChartContract and as 24 * 60 * 60 in Chart. BodyScanActivity hard-codes "sp" and "range_type". Nothing ties these copies together. I'm pointing every call site at shared values in Constants: SECOND_MILLI, DAY_SECONDS, SP_NAME and RANGE_TYPE.

Here the only edit is importing Constants and swapping in SECOND_MILLI. Behaviour stays the same if that constant keeps the same integral type, so the long division still truncates sub-second millis. It needs to equal 1000. SmartWeightScaleModel also gets rid of its odd new Date(ms/1000).getTime() round-trip along the way. A test should assert that getStartTimeSecond and getEndTimeSecond still return the same truncated values as before.